The tutorial screen does not react correctly to swiping. Its page-change hookup uses an unclear method named `c` rather than the ViewPager2 callback API, so the indicator dots and Skip button probably never follow the current page. Swiping should update the dots for each page, and the activity should compile cleanly.

In `TutorialActivity`, the view pager setup passes an `OnPageChangeCallback` to something called `c` and overrides a method also named `c`. The name is unclear, and neither matches what ViewPager2 expects. The callback is probably never registered, and its body, which hides `btnSkip` and calls `updateIndicators` per position, is never run as a page-selected handler. The fix is to register through `registerOnPageChangeCallback` and override `onPageSelected(position)`. That puts the existing `when (position)` logic back on the real callback unchanged, so the dots fill up to the current page again. The lazy `ViewModelProvider` call also passes `defaultViewModelCreationExtras`. I'm switching to the two-argument form with `viewModelStore` and `defaultViewModelProviderFactory`, probably because the three-argument constructor doesn't fit the lifecycle version in use. I still need to check that against the dependency.

Other pager screens get similar treatment. For example, `PageChangeListener` takes a `ViewImageActivity` and keeps its thumbnail strip in sync. A test should swipe through every tutorial page and check that the dot count filled matches the position plus one, and that `btnSkip` is hidden on each selection.